The SeDie game dialog test takes its game from the first entry of the seed's shared live games list. It breaks or tests the wrong data whenever that list is reordered or edited for other screens. The test should load a game fixture meant specifically for the SeDie dialog.

The test setup parses the stubs/server/seed.json file and deserializes `liveGames[0]` into a `LiveGame`, which then goes to `SeDieGameDialogFragment.newInstance`. That couples the test to whatever game happens to be first in a list that other screens and stub servers also depend on. If that first game is a different type, the dialog gets data it doesn't expect. I'd rather look the fixture up per dialog. A `hostDialogs` object keyed by the fragment's fully-qualified class name is easier to maintain than adding another index into `liveGames`. Using `SeDieGameDialogFragment::class.java.name` as the key keeps it correct across renames of the test.

This only works if seed.json actually has a `hostDialogs` entry under that class name holding an array with at least one game. I still need to check that it does, and add it if not. Otherwise `getAsJsonObject` or the index will throw in setup. The rest of the setup stays as it is: clearing the cart, resetting `chipIndex`, building the activity, `newInstance` with -1L, and `showNow`. The existing assertions should still pass against the dedicated fixture.